The works tab fragment is harder to read than it should be. The method that loads the list of works is called loadBackgrounds, though it loads stored works and puts a fixed "add" item first. The comments that refer to it repeat that misleading name. The list is also built as an empty ArrayList and then overwritten straight away by the query result. I want the naming and the loading code to say what they actually do, with no change in behaviour.

Today the private loader creates a new ArrayList and then replaces it with the result of LitePal.findAll(ZpModel.class). It then builds a first ZpModel whose bgid is R.mipmap.xs_bg and treats it as the fixed add item. The name loadBackgrounds hides this. Two comments name it: the click-listener comment explaining why position 0 is the add item, and the onResume comment noting that it already calls updateColumns once. The throwaway ArrayList does nothing, because the query result replaces it. I'll rename the method to loadWorks and assign the findAll result directly, which also lets the java.util.ArrayList import go. Tab4Fragment's loadModels has the same empty-list-then-assign pattern, and the same cleanup fits there.

The rename is safe as long as every caller moves with it. I see two: the call after setting up the adapter's click listener, and the one in onResume. Both comments need the new name too, so they don't point at a method that no longer exists. I'll still search the project for any other use of loadBackgrounds. Nothing about ordering, the position-0 check, or the extra updateColumns call in onResume changes. A test should confirm that the adapter still shows the fixed item at position 0, with stored works after it, both on first load and after resume.